The Actor class no longer lines up with the code around it. The scene code clears a "rising" jump state on actors that Actor does not declare. The shared random generator is referenced under a name that the rest of the game no longer uses. The per-kind setup also stores its small and large numbers in misnamed fields: the 60–73 values are the kind of thing an actor fires or spawns, not a speed. I want Actor to compile against the current scene and canvas code with honestly named fields, so the game can be started and driven in the headless emulator tests.

Today the constructor's switch on `kind` puts 5, 1, 3, 2 and 4 into `category` for kinds 0 to 4. It puts 60, 70, 73, 61 and 63 into `speedLimit`, the field commented as movement speed. The reset path that puts a kind-0 debris actor back in play (state 1, `invincibleTimer` 10, `timer` back to `baseHeight`) writes 60 into `speedLimit` again. The large numbers fall in the same range as the actor kinds the scene code uses, and kinds 70–79 are treated there as shots. So they probably name the kind of projectile or child actor, not a speed. I add a short field whose comment says it is the kind of bullet fired and move those values into it. The small per-kind numbers go into `speedLimit`. Keeping the old names and only adding comments would leave every reader misled, so I prefer to move the values.

The scene collision code sets `rising = 0` on an actor when it hits a platform from below. That field has to exist on Actor as a byte flag for "rising during a jump", so I declare it next to the new weapon-kind field. The meat and mine kinds pick `movementType` from the low random bit shifted left, which gives 0 or 2. They must read the generator under the name the scene code now uses, `GameCanvas.rand`; the canvas side probably renamed it, and I should confirm that it did. Other Actor members the scene code calls, such as `getOffsetY` and `delay` used as shot damage, still need a check in the unseen parts of this class.

A test should build actors of kinds 0–4, 20 and 22 and pin the new field to 60, 70, 70, 70, 73, 61 and 63. It should pin `speedLimit` to the small per-kind values and check that a new actor starts with `rising` at zero. It should also pin that the debris reset restores the weapon kind to 60 along with `timer` equal to `baseHeight`.